The utility helpers that load a bitmap from assets and read a raw resource into a string open streams and never close them, so every call leaks a file handle. The JSON-to-Bundle helper also throws when given an object with no keys. The helpers should release their streams every time, and an empty JSON object should give an empty bundle.

Right now the bitmap loader passes am.open(filename) straight into BitmapFactory.decodeStream and never keeps a reference, so the asset stream is never closed. readRawResource opens the raw resource, reads in.available() bytes into a buffer, and also leaves the stream open, on success and on failure alike. Wrapping each opening in try-with-resources closes it on every path without adding finally blocks. It also keeps the existing catch (IOException) with printStackTrace as it is. An exception thrown by close() lands in that same catch, so the return behaviour stays the same. The unzip task is getting the same treatment for its raw-resource, output and zip streams.

The JSON helper calls contents.names(), which returns null for an object with no keys. The loop then calls keyArray.length() on null. Guarding the loop condition with keyArray != null is the smallest fix, and it yields an empty bundle. Tests should cover "{}" giving an empty bundle and a normal object still mapping every key to its string value.